When an HLS playlist encrypts its first segments with AES-128 and then switches the key off with METHOD=NONE, the download should save the later segments exactly as served. It should not run them through the earlier key and corrupt the end of the saved file.

The downloader probably records the key from the first #EXT-X-KEY line and keeps applying it to every segment after it. A later METHOD=NONE line is then either ignored or not treated as clearing the current key. The plain segments that follow get "decrypted" into garbage, or the download fails. The fix belongs in the playlist parsing: each segment should carry whatever key state is in force at its position, and METHOD=NONE should reset that state to none. A single flag for "this playlist is encrypted" would not work, because the playlist is encrypted only in part. Keys can also change more than once, so per-segment state covers both cases.

The test serves a playlist with two encrypted segments, then METHOD=NONE, then one plain segment. It asserts that the saved file is "segment 0segment 10123456789". That pins the order, shows the encrypted parts still decrypt, and shows the plain part comes through byte for byte. The key.bin, enc and seg handlers are probably set up already by the earlier tests.